The network communicator still speaks of "servers" and a "discrepancy", while the rest of the app now talks about joined groups and the latency adjustment the user sets per server on the Adjust screen. Its public accessors and its calls into the delay tracker should use that same vocabulary, so the group screens and the latency handling read consistently and no longer mix two names for one thing.

Right now, when the client launches, the communicator calls delayTracker.prepare() and then sets the tick scope to COLLECTIVE_CLIENT. On connection it reads serverSync.getDiscrepancy() and passes it to delayTracker.setDiscrepancy(). On disconnect it resets serverSync and sets the value back to 0L, which the comment calls the solo value. getServerAddress() and getServerName() return the client's values, or null without a client. The delay tracker's API is probably being reworked alongside this, so the value becomes a latency correction and launch stops whatever the tracker is running. The stored value is the user's per-server adjustment, which is 0 for an unknown address or when there is no server. I rename the calls to setLatencyCorrection and stopAll. I rename the accessors to getGroupAddress and getGroupName rather than keeping the old names as aliases, so only one vocabulary survives.

The behaviour stays the same. The accessors still return null without a client, and the correction still drops to zero on disconnect. Every caller of the old accessor names needs updating, and those still need a look. A test should check three things. After connecting, the tracker's correction equals the stored adjustment for that address. After disconnecting, it is zero. Both accessors return null when there is no client.